AdShowingCheck and similar RxJava mapper classes import core types under short aliases such as f_2 for CompletableSource and h_2 for Function. These aliases make the signatures hard to read and search. Signatures should name the real RxJava types, with no change in behavior.

AdShowingCheck implements the RxJava Function from Boolean to a CompletableSource that is imported under the alias f_2. Both checkNotShowing and apply return f_2, and checkNotShowing delegates to FormResults.requireSuccess with an AdCurrentlyShowingException. The alias says nothing about the type, and the same aliases (f_2, h_2, o_2, y_2 and others) appear in many files. A reader has to look each one up. I prefer plain imports to a project-wide typealias file, because the real names are short and well known.

Only the import and the type references change here. The runtime logic stays the same. Where a file already imports Maybe under a different alias, as MaybeFactory, the two imports can coexist, so those need a quick check. I also need to look at where these aliases are declared or used elsewhere, so no dangling reference remains. The proof is compilation. Any existing tests on these checks should pass unchanged.